The test widgetsAreAnnouncedByTheTalkbackStringOfTheirTypeOnceRegistered in AccessibilityDelegateUtilTest is flaky. NoteApp registers the app's accessibility types in the background when it starts. That registration can land after the test clears the callback and overwrite it. The test should give the same result on every run, whatever the timing.

Right now the test calls AccessibilityDelegateUtil.setCallback(null) straight away. It then expects setButtonAccessibilityDelegate to leave the view without a delegate. The comment says NoteApp registers the app's types at start. That registration probably runs on NoteApp's "appInitiatorWorker" thread rather than synchronously in onCreate. If that thread sets its callback after the test has cleared it, the assertNull fails, so the result depends on scheduling.

The fix is to wait for that thread to finish before clearing the callback. I look up the thread by name through Thread.getAllStackTraces and join it, which means the method must declare InterruptedException. If the thread has already finished, it may not be listed and the loop joins nothing, which is fine. I'd rather not change NoteApp's startup just for a test. Waiting on the real thread is also more reliable than sleeping. After clearing, the test still checks that there is no delegate. The registration step afterwards is unchanged.